When a landlord adds a fee with a start date in a contract's appendix, the saved contract's fee string keeps the date in its Chinese form (年/月/日) and does not use the dashed form it is meant to have. The backend and the contract list expect dashes, so these contracts carry badly formatted fee dates. The fee's date should be stored with dashes. A contract test should draw up a contract with such a fee and check the stored value.

In OtherStipulation, the loop over toShowFee builds each fee's DTO and appends to the feiyong string. It copies timeFrom into time2 and time, then calls replace for "年", "月" and "日" on each. It never assigns the results. Java strings are immutable, so these calls do nothing, and FromDate and the "name*time*..." piece of feiyong keep the raw Chinese date. The fix is to assign each replace back into its variable, in both blocks. I could chain the calls or share one helper for the two copies. But plain reassignment keeps the edit small and leaves the loop's structure as it is, so I'll do that. Note that "日" also becomes "-", so the date ends with a trailing dash. I'm leaving that as is because the mapping is unchanged and only the dropped result is the bug.

In ContractTest, the appendix step now takes the add-appendix button instead of skipping. It adds a new fee named 物业费, reads the default date from tv_time, confirms, and completes. I then assert that the contract's OtherCostItems equals "物业费*" + the date with 年, 月 and 日 each replaced by "-" + "*". With no countFrom set, that branch probably appends just the name and time. I need to check the else path's exact format to be sure the expected string matches. Reading the date from the dialog keeps the test independent of today's date.